ReviewsSortView, and several other views and adapters in the app, refer to layouts, strings and fonts by raw integer IDs rather than by named resource references. These numbers are unreadable. They also go stale silently whenever resource IDs are regenerated, which can lead to wrong inflation or a crash at runtime. We want every such reference replaced with its named resource, so the code stays readable and correct across builds.

Right now ReviewsSortView inflates its layout with the literal 2131558870. It builds the reviews count label with getString(2131887249), and it picks the checked button's typeface with getFont(2131296277) on API 26 and above, falling back to ResourcesCompat.getFont(…, 2131296274) below that. These literals are the values the build's R class generated at some point. They are not stable, so if a resource is added or removed, the numbers can point at the wrong layout, string or font, or at nothing. The compiler won't catch it. The fix is to use the symbolic constants: R.layout.view_reviews_sort, R.string.reviews, R.font.elbevia_regular and R.font.elbevia_regular_compat. Nothing about behaviour should change.

One wrinkle is the two typeface branches. They use different IDs, a regular font for O+ and a separate compat font for older devices, so I map each one to its own name instead of collapsing them into one. FeedbackView uses the same ID on both branches. I still need to confirm that the compat font resource really exists, and I need to check that R is imported in this file, the way ProductAdapter needs an explicit com.elbevia.app.R import. The same cleanup goes across FeedbackView, the adapters, the view holders and SpinnerModal. A build plus a quick UI check of the sort view would pin this down: the layout inflates, the label reads "1,234 Reviews"-style text, and the custom font applies on both API paths.